Date parsing and formatting of server timestamps is copied across many classes. Each copy builds its own SimpleDateFormat, picks its own locale, and sets GMT or UTC its own way. The chats list's message-time label is one more copy. Server dates should be read and written one consistent way everywhere, so that the copies stop drifting apart and behave the same.

Right now ConversationsAdapter.formatTime checks for an empty string, then builds a SimpleDateFormat for API_DATE_FORMAT with Locale.US and a GMT zone. It parses the timestamp, and returns an empty string if parsing fails. Otherwise it compares year and day-of-year against today using Calendar before picking "hh:mm a" or "dd MMM". AddEditInstallmentActivity keeps its own GMT server format. AppUtils and CommonUtils switch to UTC only when the pattern contains "'Z", and they use the default locale. DateUtils is one more copy. I want one place, StringUtils2, to own parsing server dates. The adapter then asks it for a Date and gets null back for empty or unparseable input.

Since StringUtils2 already provides formatDate, I extend it rather than add a new helper class. The null-on-failure contract keeps the adapter's empty-string fallback. I replace the hand-rolled "is today" check with android.text.format.DateUtils.isToday. I use the fully qualified name because the project has its own DateUtils in the utils package. The wrappers in AppUtils, CommonUtils and DateUtils keep their signatures and delegate, so their callers don't change. I still need to check that the shared parser uses the same zone and locale each old copy relied on. Tests should cover empty input, garbage input, a timestamp from earlier today (time of day), and one from another day (date).